The REMOVE command code declares a second DataManager local, dataManager1, in two channel-scanning loops, and never reads it. This dead variable clutters the code and triggers unused-variable warnings. It should go without any change in behaviour, as part of a wider cleanup of similar leftovers.

In REMOVE there are two places that loop over chCnt channels. One uses raidcmd.m_device.dataManager and the other uses device.dataManager. Each loop body assigns that same reference to both dataManager and dataManager1. Only dataManager is then used, to call getEIObjects(10) and iterate the result. dataManager1 is just a duplicate reference with no reads, so deleting its declaration in both spots is purely cosmetic. It has no side effects, because reading a field does not run any code. I could instead rename things or hoist the lookup out of the loop, but that widens the change for no gain. The same kind of dead local shows up elsewhere, for example dataManagerRef in RaidCmd and unused rc and flag variables, so I'm sweeping those too.

No behaviour test is really needed. A compile check and unchanged REMOVE output over the channel list are enough.